The app's "phone bound" state is unreliable. It is never set when a user logs in, registers, or restarts with a saved session. It also survives logout, and the phone number stays in memory after logout. A user with a bound phone can look unbound, and the next account can inherit the previous user's state. Logging in or restoring a session should reflect the account's actual phone, and logging out should clear both values.

Login and registration copy the server's `phone` into `AppConfig.phone`, and startup restores it from the "mylogin" preferences. None of these paths touch `AppConfig.phoneBound`, so the flag keeps whatever value it had before. The logout branch in the settings fragment resets points, info and userId but leaves both `phone` and `phoneBound` alone. The existing user-page test works around this by forcing `phoneBound = 0` after login. I want each place that sets `phone` to derive the flag from it: 0 when the phone is null or empty, 1 otherwise. I prefer deriving it everywhere over storing it separately, because the phone is already persisted and a second persisted value could drift from it. Logout should null the phone and zero the flag.

The tests need to pin this down. The test tearDown resets `phoneBound` to 0. The phone-login test checks that the flag is 1 after login and still 1 after a restart. It then checks that clicking logout gives 0 and a null phone. The user-page test presets the flag to 1, as if a previous account had a phone, and relies on login clearing it.